This activity's code for applying to a room no longer compiles against the shared networking and permission library. `BasePermission`, the type of `UpdateInfoJson.applyVoiceDuration`, and the signature of the response `error` callback have all changed there. The activity needs to build again without any change in what users see. The microphone and storage permission prompts, the voice-sign upload, and the save-photo dialog shown on success or on an error that carries data must all behave as before.

Today the activity subclasses `BasePermission` with a constructor call in three places: the record-voice permission request and the two save-photo permission requests. It fills `applyVoiceDuration` from `voiceSignDuration.toLong()`, and it overrides `error(errorInfo: String?, t: BaseResponse<String>)`. Those forms no longer match the library. `BasePermission` is now an interface, so the anonymous objects must implement it without parentheses. `applyVoiceDuration` now appears to be a `Double`. The `error` callback now declares `errorInfo` as a non-null `String`, so a nullable parameter no longer counts as an override. Other screens are being adjusted the same way for the tighter nullability, for example `HttpObserver<String?>` becoming `HttpObserver<String>`. So the job is to conform to the new signatures at each call site and leave the logic alone. Wrapping or casting around them would keep the old shapes alive and hide real mismatches.

The `grantPermission` bodies stay as they are. Recording still opens `RecordDialogFragment`, and saving still calls `savePhoto(data)` and dismisses the fragment. The `error` body still only acts when `t.data` is non-empty, so the narrower parameter changes nothing there. The duration change needs a look, though. `toDouble()` keeps any fraction that `toLong()` used to drop, and Gson writes a Double as a value like `12.0` rather than `12`. I should check whether the server accepts that inside the `applyVoice` JSON. To test it, I would confirm the module builds, that the record and save-photo permission flows still fire, and that the serialized `applyVoice` string carries the expected duration.